Loading state is modelled differently on almost every screen: the offers header has its own account state, the offer lists use two other wrappers, and the vehicle screen uses yet another. Each has different case names for the same idea. I want one shared loading-state type that every screen uses, so state handling reads the same everywhere.

Today `OffersOverviewViewModel` builds its header as `AccountHeader.Member` wrapping `AccountState`. It sets `Loading` before fetching the user, then `Loaded` with the output of `accountUiModelMapper.map(user)`. On failure it sets `Error(throwable)`, but only when the current state has a non-null title; otherwise it keeps the state as it is. I am replacing `AccountState` with a shared sealed `Resource<T, E>` in the `resource` package, which has Idle, Loading, Success and Error cases. The mapping is one-to-one: Loaded becomes Success, and the error type is Throwable. The behaviour of this view model should stay the same.

`AccountHeader.Member` has to take the new type, and any exhaustive `when` over the header state probably needs an Idle branch now. The dashboard's older type in `app.ui.model` uses the same name, so I am renaming it to avoid import clashes. The offer lists and the vehicle screen move over too. Tests should check the Loading-then-Success order, and that an error is applied only when a title exists.